The parameter names on the my-ticket contract do not describe what the arguments do. The getData flags and the buildTicketInfo parameters say things that do not match how the presenter and view use them, so callers can pass values in the wrong order. The names should say what each argument means.

Today IMyTicketPresenter declares getData(isRefresh) and getData(isRefresh, isShowTicketDialog). MyTicketPresenter, however, uses the first flag only to call showLoading. It uses the second flag to reset page to 1, to pass to getDataSuccess, and to decide whether to call buildTicketInfo. Its local names for the two flags are isShowLoading and isUseMain, which also don't match the contract. The view's buildTicketInfo(ticketInfo, isRmb, type, price) is actually fed response.getProducts(), isFirstTopUp(), getBalance() and getMonthlyTicketCount().

I am renaming rather than changing behaviour. The contract becomes getData(isShowLoading) and getData(isShowLoading, isRefresh), and buildTicketInfo takes isFirstTopUp, balance and monthlyTicketCount. MyTicketPresenter switches isUseMain to isRefresh to match. Types and argument order stay the same, so implementations and call sites still compile. The notice, phone-frame and recommend contracts get the same flag names for consistency. A test should check that only getData's second flag resets paging and triggers buildTicketInfo, and that buildTicketInfo receives the balance and monthly ticket count in that order.